The profile works list no longer compiles against the current base classes and view-model. The user observer still takes a nullable User2. The validity check calls a misspelled method name that ProfileViewModel no longer provides. The view-cache helpers are declared as fresh open members when the parent now supplies them. The works tab should build again and keep behaving as it does today.

ProfileWorksFragment watches parent.vm.user through an anonymous Observer<User2>. Its onChanged still takes User2?, which no longer matches the non-null signature the Observer interface now declares. The same mismatch shows up in UserProfileFragment's handler for FragmentNameEvent. showEmptyState calls profileVm.isVaildUser, but the view-model exposes isValidUser, so that is the call to use. getCachedView and clearViewCache are declared open, which probably clashes with members of the same name further up the RecyclerListFragment hierarchy. Marking them override makes them implement those members rather than clash with them, and the lazy viewCache map logic stays unchanged.

I keep the changes minimal and leave the body of onChanged alone. The user?.also guard becomes redundant but does no harm. I keep the local variable named isVaildUser so the rest of showEmptyState stays as it is. The other callers of the renamed APIs are updated alongside. One behaviour is worth pinning in a test: when the user is not valid, the empty state must still enable pull-to-refresh and reset the list.